TScript drives the game's state by calling avg.setPhase with bare integers: 1 for the title, 30 for a select menu, 5, 51, 52, 59, 43, 46 and 47. Nothing at those call sites says what each number means. The comments in next/next2 and decidedSelectMenu also refer to phases by number. This makes the script interpreter hard to read, and it is easy to set the wrong phase by mistake. I want these calls and comments to use the named phase constants Avg already provides, with no change in runtime behaviour.

Today every phase change in TScript passes a literal int to avg.setPhase. The next and next2 commands fall back to phase 1 when nextScript fails to load the new file, and so does the title command. The select commands set 30 after makeSelect. The memory-mode end command sets 5. The wait and wait2 commands set 51 and 52, and the tweet "wait" subcommand sets 59. decidedSelectMenu either sets 46, or pushes 43 onto the phase stack and then sets 47. A reader has to look elsewhere to find out what any of these numbers means. The comments that mention "phase set to 1" or "through 43 and 47" only repeat the numbers.

Avg probably already declares named constants for these states, which is how the rest of the code should refer to them. The plan is to replace each literal with the matching constant. PhaseTitle stands for 1, PhaseSelect for 30 and PhaseMemoryEnd for 5. PhaseWait and PhaseWait2 stand for 51 and 52, and PhaseTweetWait for 59. PhaseNextScript, PhaseSelected and PhaseDownloadScript stand for 43, 46 and 47. I'll check each constant's value in Avg before the swap so that every call site keeps the exact integer it passes today. That matters most for the pairs that differ by one, 51 and 52, and for 43 and 47, which are easy to mix up. I'll also rewrite the two comments so they name phases instead of numbers.

One alternative would be a private alias table inside TScript, or an enum. Either one would duplicate Avg's definitions and could drift out of sync with them. setPhase takes an int, so an enum would also mean changing Avg's API. Using Avg's own constants keeps one source of truth and touches only this file.

The order of calls in decidedSelectMenu has to stay exactly as it is. PhaseNextScript is set first, then setPhaseStack records it, and only then is PhaseDownloadScript set. Swapping in the names must not reorder those three calls. Otherwise the stack would hold the download phase, and control would return to the wrong place after the download. The break statements after each setPhase also stay where they are, so interpretation still stops at the same points. The memory-end path still runs only when isMemorymodeFlag is true.

Nothing else needs to change. No other file is touched, and every reference used here already exists on Avg, so the build should confirm the names resolve. There may be other literal phase numbers elsewhere in TScript that could get the same treatment later. I'll only change the ones I'm sure of.

Because the behaviour should be identical, a test would best pin down the phase values each command produces. "title", and a failed "next" or "next2", should leave the phase equal to 1, that is PhaseTitle. "wait" and "wait2" should give 51 and 52. decidedSelectMenu should give 46 when a label or file loads. When neither loads, the stacked phase should be 43 and the current phase 47. A simple assertion that each constant's value still equals these literals would also catch anyone renumbering Avg's phases without noticing the script side.